In the user computer list, a card can show the common-point or high-point badge even though its card types don't include 8 or 9. This happens when a badge row is reused from an item that had those types. Each card should show only the badges its own card types call for.

In the adapter's convert logic, I loop over item.cardInfo?.cardTypes. For type 8 I call holder.setVisible(R.id.common_point, true), and for type 9 I do the same for high_point. Nothing ever turns those badges off again. The adapter recycles view holders, so a holder that once showed a badge keeps it when rebound to an item with other types, with no card types, or with a null cardInfo. The current comment says other types "change nothing", and that is exactly the flaw: the old state survives the rebind.

The simplest fix is to reset both badges with setGone(..., true) before the loop, so each bind starts from the inflated gone state. Then the existing when branches turn on only what applies. I could add else branches inside the loop instead, but that misses the null or empty list case and could hide a badge set by an earlier element. A test should bind an item with type 8 and then one without it to the same holder, and check that common_point is gone afterwards. Since setVisible may toggle visibility rather than gone, the test should compare against the expected visible state.